In MiscUtil, the reflection helpers createInstance and getSingletonInstance keep their result in a local called obj. The name says nothing about what the variable holds. It should be renamed to something that reads as the created or fetched instance, so the helpers are clearer to maintain. Their behaviour must not change.

Both helpers load a class through ClassRegistry.getInstance().loadClass(lib, className). createInstance calls newInstance on it. getSingletonInstance looks up a no-argument getInstance method and invokes it statically. Each declares a local obj set to null, assigns it only when the class is non-null, prints the stack trace of any exception, and returns the local. The generic name obj hides that the value is the instance being produced. A similar cleanup elsewhere in the codebase renames a mapState2 local to mapState, so this is the same kind of naming tidy-up.

I'll rename the local to instance in both methods and leave everything else alone: the signatures, the null default, the catch-all that prints the trace, and the use of clazz.newInstance(). Replacing newInstance or narrowing the catch would change behaviour, so that belongs in a separate change. The rename is purely local, and no caller can see it. A simple test should still show that an unknown class returns null and that a loadable class yields a non-null object from each helper.